The wallet code is written against opaque, single-letter RxJava and Kotlin type names that nobody can read or easily build against. Those names should be switched to the real io.reactivex types so the classes compile with the library and can be tested against a local chain.

EncryptWalletFunction implements o<W3JLWallet, B<? extends W3JLWallet>> from c.c.c and c.c. Its apply method hands each wallet to service.encryptWalletFor together with the password captured at construction. From how apply is used, o is plainly RxJava's Function and B is SingleSource. The class also carries type parameters T and R that it never uses. I'll import io.reactivex.functions.Function and io.reactivex.SingleSource, and I'll drop the dangling generics so callers don't need raw types. The body stays as it is.

This is one file in a wider pass. The other classes need the same treatment: SingleOnSubscribe with subscribe and onError, and Kotlin's Triple and Intrinsics. Whatever passes this function to flatMap probably needs a look in case it names EncryptWalletFunction with its old type arguments. A test should encrypt a wallet through the chain with a password and check that the keystore JSON comes back.